The list sections that render monthly records are hard to read and mislead whoever maintains them. The int handed down from the record list view into each section is stored as `unitCode` under a parameter called `unit`, but it does not describe a unit. The loop keeps the prior row in a variable named `record01`, and the code is full of casts that add nothing. I want the sections to read clearly, with names that say what the values are and without the redundant casts. What the list shows and how taps on rows behave must stay exactly the same.

Each row in ExtraInfoSection is built from a Bundle. The constructor takes a List of records, the activity, an int and a summary Bundle, and stores the int as `unitCode`. The loop inflates `list_record04` for every row. It attaches a click listener that opens RecordOptionsDialog with that row's Bundle. It formats TIMESTAMP as month/day over hours:minutes, shows FOOD1 as the price, and sets the reason text from FOOD5 and FOOD6. For every row after the first it also fetches the row before it into `record01`. MileageSection and RecordListSection follow the same pattern, and RecordListView creates all three and passes the same int to each.

The problem is one of naming and noise, not behaviour. The int is called `unit` in the parameter and `unitCode` in the field. That invites a reader to treat it as a measurement unit. The value the view is created with is probably better described as a position, so I am renaming it `position` in every place it appears. That means the three section constructors, their fields, and the RecordListView constructor, field and the calls it makes. Renaming in only one class would leave the call chain inconsistent, so all four change together. Whatever constructs RecordListView still needs a look to confirm that a position really is what it passes. The rename does not change the order or types of the arguments, so those call sites compile unchanged.

The other renames are local. `record01` becomes `previousRecord`, because that is what it holds: the Bundle at index i − 1, or null for the first row. The click handler parameter `p1` becomes `v`. The StringBuilder `s1` becomes `sb`, matching MileageSection's bindDate, where it is already named `sb`. In MileageSection, `previousRecord` feeds bindDifference, so I rename the parameter there as well.

I am also removing the casts. `Bundle.getString` already returns String, so the `(String)` casts do nothing. The same goes for the `(CharSequence)` casts in RecordListSection and the casts on string literals. I am dropping the `(TextView)` and `(LinearLayout)` casts on `findViewById` too. That relies on the project compiling against an SDK level where `findViewById` is generic, which is probably the case but needs a check in the build configuration. I am leaving the casts on `LayoutInflater.inflate` and on `records.get(i)` in place. `inflate` returns View, and the List is raw, so those casts are still required.

As a follow-up, I should check whether `position` is actually read anywhere in these sections beyond being stored. If it is not, its presence is a separate question from this cleanup. The same applies to `previousRecord` in ExtraInfoSection, which is assigned in the loop but may not be read later.

Since nothing should change in behaviour, tests should pin down the current output so the cleanup can be checked against it:
- A TIMESTAMP such as a full yyyy-MM-dd HH:mm:ss value renders as MM/dd, then a newline, then HH:mm.
- A FOOD1 that does not parse is displayed as stored.
- The reason text shows FOOD5 then FOOD6 on two lines when both are present, shows either alone when only one is, and keeps the inflated text when neither is.
- Tapping a row opens the dialog with that row's own Bundle.
- An empty list hides the section.
- RecordListView still builds the three sections in the same order.